The test KDoc comments across the app's test suite begin with short codes such as "I9", "I10", "I11", "A7", "J4", "G3", "H7", "K3" or "E4, E8". The codes point at some outside numbering that a reader of the tests cannot look up. They add noise, and they go stale once that list changes. Each comment already says in plain words what the test checks. Please drop the codes everywhere, including inline comments, and leave each description as it is. The comments should make sense on their own.

In the settings tests, each KDoc starts with an opaque tag before the real sentence. The class comment reads "I9 (app language), I10 (bind an email) and I11 (blocked users)". The test comments open with "I9:", "I10:" or "I11:". One of them sits inside a multi-line KDoc on the blocked-users test. The helper emailCodeScreen starts its comment with "I10,". The codes come from some list kept outside the code. Nothing in the project, as far as I know, explains them, so to a reader they only stand in front of text that already says what the test does.

The fix is purely textual. I strip the code prefix and capitalise the first remaining word so each comment still reads as a sentence. For the class comment I keep the three topics and drop only the codes: "App language, bind an email and blocked users, from the settings screens." The helper's comment starts with "I10, from Manage account". That becomes "From Manage account", because the phrase after the code already carries the meaning.

I could keep the codes and add a legend somewhere. That would mean keeping an outside list in step with the tests, which is the problem in the first place. I could also turn them into test tags or names. But the test names, such as appLanguagePickedInSettingsReachesTheServer and emailIsBoundWithTheMailedCode, already describe the behaviour, so the plain-language comments are enough.

The same pattern runs through other test files, and I clean them in the same pass so no stray codes remain. Examples are "A7 from the app's start", "J4:", "G3 from the app's start", "A2, A3", "H7:", "H4:", "G2", "F1:", "A6:", "D1:", "D4:" and "K3:". Some codes sit in inline // comments rather than KDoc. Examples are "E4, E8:" in the inbox-link test and "D4:" in the community test, and they need the same treatment. Some comments carry two codes, as in "E4, E8" and "A2, A3". Some have no colon, as in "A7 from", where the code runs straight into the sentence. Each needs care so the leftover text starts cleanly and keeps its wording. I should search the test sources for the remaining prefixes rather than rely on memory.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, because only comments are touched and no identifiers, imports or assertions change. The one thing worth checking afterwards is a search across the test tree for the letter-and-digit prefix pattern at the start of comments. It should come back empty, which confirms no code was missed in any file.